The reading screen tests do not yet cover marking a chapter as a collection or stepping back to the previous chapter. An attempt to add those steps right after other taps fails in an odd way. A tap that comes straight after an earlier one is sometimes silently ignored under Robolectric, so the test stalls or asserts against a stale screen. The tests should drive the reading screen through like, collect, comment and previous-chapter in one flow. They should also check that each tap registers, so the coverage is reliable and not flaky.

Today the reading tests fire taps by calling findViewById(...).performClick() directly, and they do it back to back. ReadingActivityTest taps start, then next, then the like count tv_guanzhu, then the comment box ed_talk. Some waitUntil or settle calls sit between them, but only where the test needs a server round trip. PaywayOrderActivityTest does the same with imageView_start_read on SchoolReadingActivity_TX. I want to extend the main flow. After liking chapter 1002, the test should tap tv_collection and wait until the server's catalogue.collections for "1002" contains the uid. After the comment lands, it should tap imageView_last_read and assert that the chapter title is back to "第一讲 第五级经理人".

The trouble is that the click handlers are bound with ButterKnife. Its debouncing drops a click that arrives while a previous click has not yet been let go. The re-enable is posted to the main looper. When Robolectric's paused looper has not run that posted task, a second performClick in the same tick goes nowhere. So the collection tap right after the like tap, or the previous-chapter tap right after the comment flow, would probably be swallowed, and the test would hang in waitUntil or compare against the wrong title.

I could drop a settle() or an idle call before each new tap. But that scatters a subtle requirement through every test, and the next person to add a tap will hit the same silent drop. I would rather have one helper in LessonTestSupport that idles the main looper and then performs the click, documented with why it exists. Then I route every activity-level tap through it. It takes the Activity and a view id, because all the existing taps look views up on an activity. Idling only the pending tasks, not advancing the clock, keeps the media timing the tests depend on untouched. play() and settle() still own time advancement, so positions such as the stopped time and the "1:1" prefix assertion should not shift.

Taps on popup content, like tv_report inside the comment popup, are not on the activity. I leave them as plain performClick. They follow a setText, not another click, so the debounce should not bite there. If it ever does, a popup variant can come later. I want all existing activity taps converted, not only the new ones. That covers the second test's img_firstplay and tv3, the exchange test's start taps on both controllers, and the one in PaywayOrderActivityTest. Converting them keeps the pattern uniform and removes latent flakiness.

Edge cases: idling before the first tap of a test is harmless, since settle() or waitUntil already ran and nothing new is queued. Idling could run pending network callbacks earlier than before. The assertions that follow already wait with waitUntil, so ordering should still hold. I should still check that the assertion before the next-chapter tap, that the time stays at stoppedAt across play(10), is unaffected, since that happens before the click.

The tests should pin down that collecting records the uid under chapter 1002 on the fake server. They should also check that the previous-chapter button restores the first chapter's title. Together with the existing like, comment and listening-period checks, they then prove that consecutive taps each take effect.